On the on-demand service screen, the vehicle registration number is checked and saved inconsistently. The 11-character limit counts spaces the user typed, even though spaces are dropped when the number is stored, so a valid number entered with spaces can be rejected. In the towing flow, one path also keeps inner spaces in the saved draft while another strips them. The limit should apply to the number as stored, and every towing path should save it without spaces.

At present the length check runs on reg_no.getText().toString() with spaces included and rejects anything over 11 characters. The stored value is the same text with spaces removed, and the existing comment points this out: 12 characters with one space fail the check even though only 11 would be saved. So the limit is measuring something other than what ends up stored. The towing branch inside onClick also saves the draft with trim(), which leaves inner spaces in subs_obj's reg_no. The regNo extra and the other towing branch further down strip all spaces with replaceAll(" ",""). The draft in "Towing_Ondemand" can therefore hold a different form of the number depending on which path saved it.

My fix is to run the length check on the text after replaceAll(" ",""), so it counts exactly what gets stored. The onClick towing branch will save with the same replaceAll, matching the other branch. I'll update the stale comments in both places. Trimming before the check would not help, because inner spaces are the real issue. The letter_digitCheck call stays on the trimmed text as it is now. I'll need to look at how it treats inner spaces to be sure the two checks agree. Note that replaceAll only removes the plain space character, not tabs or other whitespace. A test should confirm that 11 characters plus spaces is accepted, that 12 characters without spaces is rejected, and that both towing paths store the same space-free value.